TrackController no longer builds. The clock, screen, scene, model node and vector classes it depends on have had their members renamed, and it still uses the old names. Examples are the clock's current time and pause flag, the screen size fields, and the scene setup and model lookup calls. The class needs to use the current names so the track scene compiles and runs again. Nothing about its behaviour should change: the camera moves, walk animation, actions, show/hide commands and eye slide should all work exactly as they do now.

TrackController is the only caller still using the old vocabulary. When the track is set up it resets the scene and loads resources through SceneGraph, and enter() fetches three models with SceneGraph.getModel. It sizes the renderer from BaseScreen.width and height. Every timing calculation reads Clock.now, and paint skips rendering when Clock.skipFrame is set. The anchors it creates are configured through ModelNode.model, setLayer, enabled and pose, and the vector maths calls Vector3.sub and copy. None of these names exist any more. The rest of the code already uses the new ones: Clock keeps time and paused, and PetGame reads BaseScreen.screenWidth and screenHeight. So this class simply fails to compile.

My fix is a straight rename. Clock.now becomes Clock.time everywhere: trackStartTime, segmentStartTime, slideStartTime and the elapsed-time calculations in updateCamera, stepMove, updateWait, updateTimed and updateSlide. Clock.skipFrame becomes Clock.paused. The screen size fields become screenWidth and screenHeight. The scene calls become m.initStates, m.clearCaches and m.getShader, each with the same arguments as before. On ModelNode, model becomes renderer, setLayer becomes setMode, enabled becomes visible and pose becomes transform. Vector3.sub becomes subtract, and copy becomes set. I could have added the old names back to those classes as aliases, but that leaves two names for one thing, and every other caller has already moved over. Renaming here is the smaller and cleaner option.

The one rename that needs care is skipFrame to paused. Clock sets paused to false on resume and restores time from pausedTime, so the time value does not jump across a pause. Every animation here measures time relative to a start time it stored earlier. Because time is restored on resume, elapsed values stay continuous and walk loops, holds and slides do not leap ahead. I probably still need to check that paused is true for exactly the frames where skipFrame used to be, so that paint skips the same frames as before.

The modulo in stepMove still needs segmentDuration to be non-zero, and that still comes from getAnimLength as before. The wrap-around arithmetic on angleCount does not read any renamed member, so it is unaffected.

I also need to confirm a few things about the renamed members. Vector3 needs a set overload that takes a Vector3; Orientation uses a three-float set, so the single-vector form has to exist as well. ModelNode.transform must be an Orientation, because it is passed to evaluate, and getPosition and setHeading are called on it. Orientation now provides getPosition and setHeading, which matches how aimCamera and stepMove use them. Finally, m.getShader must still return something that can be cast to ModelSprite, since init, getAnimLength and animateFrame are called on the result.

For tests, the first bar is that the class compiles. Beyond that, a test should check that enter() creates three anchors with modes 1, 0 and 1, bound to the player, wheel and HUD models, and leaves the body anchor visible. Commands 51 and 52 should toggle the body anchor's visibility. The eye slide should finish after slideDuration, 1000 ms, measured against Clock.time. updateWait should hold the last frame once elapsed reaches segmentDuration. And paint should skip render() while the clock is paused.